The bills screen's view model no longer builds against the current networking layer and invoice model. Elsewhere in the app, calls go through `Network.request` with a single `ApiRoute` that describes path, method and params. `BillVM` still passes bare endpoint strings and named endpoint arguments. It also fills `Invoice` with property names the rest of the code has moved away from; the bills fragment, for example, already reads `invoiceID`. Bring `BillVM` in line with both, so the bills module compiles and behaves exactly as before: same endpoints, methods, params, mapping and posting rules.

`BillVM` talks to the network in two old styles. For the last-invoices and Jawwal installments calls it passes a constant string straight to `Network.request`. For the PDF download, the call-details flag and the Paltel calls it uses named `apiEndPoint`, `method` and `params` arguments. Other view models already wrap their calls in an `ApiRoute`. Some of them are still being moved off `fetchResult`, `doRequest` and `send` onto `request`. So the one request entry point now takes a route object, and the string and named-argument forms here are out of step with it.

The second mismatch is the `Invoice` model. `BillVM` fills it with `invoiceStatus`, `invoiceLink`, `invoiceId`, `dataLeft`, `installment`, `amountToPay` and `invoiceParam`. The fragment that consumes the invoices already reads `invoice.invoiceID`. That tells me the model's properties are now `invoiceID`, `status`, `downloadUrl`, `remainingAmount`, `isInstallment`, `directPayAmountToPay` and `pdfParam`. I'll rename the arguments at each construction site rather than add aliases to the model. Aliases would keep two names alive for the same field, and the rest of the app has already settled on the new ones.

For status I won't pass the raw `billStatus` any more. I'll call `getBillStatus()` on the bill item, in both the Jawwal mapping and the Paltel unpaid mapping. That probably turns the raw value into whatever type `Invoice.status` expects. I still need to check that it returns the same meaning for both sources, so paid and unpaid labels don't shift.

Wrapping each call in `ApiRoute` has to keep the details unchanged. `GetOpenFLInvoices` stays a Get. `UpdateFixedLineCallDetailsFlag` stays a Post with `DeviceID` from `ApiExtension.deviceId`. `GetInstallments` keeps its default method. The PDF call keeps choosing Get for Paltel or Soho customers and Post otherwise. When `pdfParam` is empty it still passes a null invoice as params, so I must not swap in an empty object. The constants `GET_LAST_INVOICES_API` and `INSTALLMENTS_API` go in as the route's path positionally, which should give the same defaults as before. The file also needs the `ApiRoute` import.

The behaviour around results stays as it is. On error the previous invoice list is kept. A null or empty installments result posts an empty list. A null Paltel `bills` posts nothing. A Paltel amount that isn't numeric still falls back to 0.0 through `toDoubleOrNull`, for both `amount` and `remainingAmount`. The call-details success path still routes its message through `setError`. Only construction and routing change here. The fragment changes alongside this, including nullable lists and renamed `BottomSheet` and dialog parameters, and those need their own build check.

Tests should pin the mappings and the routes. A Jawwal bill should map to an `Invoice` whose `amount` and `remainingAmount` are equal, whose `invoiceID` and `invoiceNumber` are both the bill number as a string, and whose `downloadUrl` is "download". A Paltel unpaid bill with a non-numeric amount should give 0.0 for both amounts and carry over `isDue`, `isInstallment` and `directPayAmountToPay`. On the network side, a fake `Network` should record the expected path, method and params for each call. That includes the Get/Post switch on customer type for the PDF download and the null params when there is no PDF parameter.